The game's drawing and save-loading code has several small style problems that compilers and static analysis flag, and they make the code harder to read. The rendering code builds an empty string object only to overwrite it. It reads the image anchor constants through the graphics instance instead of through the class. When restoring saved state, it wraps simple comparisons in redundant conditional expressions. These should be cleaned up so the code is warning-free and consistent with the rest of the project. Drawing output and loaded state must not change.

In the painting method of GameManager, the local `str` starts as `new String()`. That allocates an empty string on every paint call, and the value is probably overwritten before it is used. Initialising it to null says the same thing without the allocation. I still need to check the rest of that method to confirm every read of `str` happens after an assignment. If one path could read it while null and pass it to a draw call, this would change behaviour, so that check is the main risk.

Every `drawImage` call in the title screen, the start-of-stage cursor, the player-select screen and the two portrait branches (MALE_ID and the else branch) passes the anchor as `g.TOP|g.LEFT`. TOP and LEFT are static constants on Graphics, and reaching them through the instance `g` is the classic "static member accessed via instance" warning. The value is identical, so writing `Graphics.TOP|Graphics.LEFT` is purely cosmetic. Graphics must already be imported, since `g` is typed as Graphics, but it is worth confirming the import is explicit rather than relying on something else. The files being edited alongside this one follow the same convention: ThaiManager drops its magic literal 20 for `Graphics.TOP|Graphics.LEFT`, and Room swaps 0x2000 for `DirectGraphics.FLIP_HORIZONTAL`. Using the named constants everywhere keeps the project uniform.

In the loading routine, `bossStage` and `isBossDead` are set with `(tempData[id++] == 0 ? true : false)`. The ternary is redundant, because the comparison already yields the boolean. I keep the comparison exactly as it is, including the `== 0` meaning true. That encoding may look inverted, but it has to match whatever the save routine writes, and I am not touching that mapping. The `id++` side effects also stay in the same order, so the following reads of player type and the rest of tempData stay aligned.

I considered going further: for example, hoisting the repeated anchor expression into a local, or restructuring the paint switch. I rejected that because this pass is meant to be behaviour-neutral and warning-driven. Larger refactors would muddy review on a codebase with no real test harness. The other files get the same treatment: Character.hashCode replaced by direct char use, `this.` qualifiers dropped, redundant `== true` removed, unused temporaries inlined, and parenthesised case labels simplified.

Verification is mostly visual and by round-trip. The title, stage cursor, player-select and portrait screens should render identically. A save made before the change should load with the same boss-stage and boss-dead flags and the same selected player, including a save with the boss stage active. The build should also produce no static-access or redundant-conditional warnings from these lines.